The resend-announcement flow passes the message text, send date and event date through AppState fields named selectedSchool, schoolCode and schoolName. Those names say nothing about their contents, so the flow is hard to follow. The data should travel under names that describe what it is.

In the resend confirmation here, and in ResendMessageViewerFragment, the message goes into AppState.selectedSchool, the send date into schoolCode and the event date into schoolName. SendMessageFragment then reads selectedSchool and, when it is non-empty, builds the "Resent Announcement" header from all three. AnnouncementFragment clears all three to empty strings when its view is created. None of this has anything to do with a school, and the comments have to explain the mismatch. I'll rename the fields to resendMessage, resendSendDate and resendEventDate everywhere they are written, read or reset. The fields keep their String type and empty-string reset, so the length check in SendMessageFragment behaves as before.

A leftover assignment to the old names would silently break the resend header, so I have to confirm that every writer and reader moves together. If selectedSchool, schoolCode or schoolName are also used for real school data elsewhere, those uses stay. A test should pin down that resending a message still produces the header with the original message and both dates, and that reopening AnnouncementFragment clears them so a fresh send has no header.